Toast calls across the fragments pass bare numbers (0, 1) as the duration argument to ToastUtils.show. Readers cannot tell what those numbers mean, and the calls could silently break if the helper's expectations drift. Each call should state plainly whether it is a short or a long toast.

In this chat fragment, ToastUtils.show is called in two places with a literal 0 as the last argument. One is the TOAST-status branch that shows the server message. The other is the send callback's onError, which shows "发送失败". Elsewhere in the project, permission-denied toasts pass 1 the same way. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the intent is clear once named. Swapping in the framework constants makes each call read as what it does and leaves the shown duration unchanged. I keep the existing ToastUtils.show signature rather than adding showShort/showLong wrappers, which would reach into shared utility code.

I need to import android.widget.Toast here and in every sibling fragment that gets the same edit. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast changes length. Nothing new needs a test. I'd probably confirm it compiles and grep for any remaining numeric duration literals.